The tooltip preview singletons expose their composable lambdas as lambda1, lambda2 and lambda3. Those names don't say which is the plain showcase and which is the right-to-left one. I want them named for their role, the same way as the other component preview objects, so readers and callers can tell them apart.

ComposableSingletonsJengaTooltipPreviews holds three lambdas. lambda1 and lambda2 both call TooltipShowcase(), and lambda3 passes lambda2 to RtlPreview. The doc comment explains this by repeating the opaque names, so a reader has to trace the references to learn that the third one is the RTL wrapper. The other preview objects in this naming pass move to showcase, showcaseContent and rtlShowcase, and the tooltip one should match so every component reads the same.

I'm keeping the two identical showcase lambdas instead of merging them. The RTL wrapper must keep referencing the second one, now showcaseContent, so nothing changes about what it renders. The KDoc also needs the new names, while the inline comment names none of the lambdas. The object's preview call sites probably still use lambda1, lambda2 and lambda3, and I need to check and update them. A preview or compile check should confirm that rtlShowcase renders the same content as showcase, only right-to-left.